The Serializer-based stream classes are inconsistent. Some creators extend an abstract class and override createFromStream, while others implement an interface and override create. ClickableQuestion should follow one uniform contract for writing and reading itself, so every implementer looks the same and the Serializer API can change in one place.

Today ClickableQuestion writes its fields through writeToStream: id, then the points list, and so on. Its CREATOR is an anonymous subclass of Serializer.ParcelableCreator, built with a constructor call, and it overrides createFromStream to call the secondary constructor. Other classes such as VkAskPasswordData.User and VkExtendPartialTokenData use the same type name but as an interface, and override a method called create. So the contract has drifted between three shapes. I am moving every implementer to a single form: serializeTo for writing, and a Serializer.Creator interface with createFromSerializer for reading. This change touches the Serializer declaration and every other implementer at the same time, and those still need a look so that nothing keeps the old names.

For ClickableQuestion this is a pure rename. The field order in the body stays as it is, as do the constructor that reads the fields and newArray. Because Creator is now an interface, the object expression drops the constructor parentheses. @JvmField on CREATOR stays, so the static lookup still works. A round-trip test should write a ClickableQuestion through serializeTo, read it back through CREATOR.createFromSerializer, and assert that every field matches, including the trailing boolean.